The credit score tile's Epoxy model refers to the Epoxy library only through one- and two-letter names: j, q, r, z, aa and m for the types, and a, b, d, h, i and l for the methods it overrides. Nobody can tell from reading it which hook is the pre-bind check, which is post-bind, which sets the id, the layout or visibility. The model should use the library's published descriptive names throughout, such as EpoxyController, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. It must keep its current behavior and chaining return types. It must also stay in line with the other generated models in the app that get the same treatment.

EpoxyCreditScoreTileModel extends EpoxyCreditScoreTile and implements r of its ViewHolder. It holds a bound callback of type z and an unbound callback of type aa. It overrides a(j) to call super.a and then b with the same controller. It overrides a(q, holder, position) to run the change check with the "added to the controller and being bound" message. It overrides a(holder, position) to fire the bind callback, if set, and then check with the "during the bind call" message. b(holder) runs super.b and then the unbind callback. Further a overloads (long, Number..., CharSequence, int, boolean), h and i return this typed as the model. d returns R.layout.recycler_view_feed_credit_score, and l returns createHolder(). The behavior is fine. The problem is that every name is opaque, and several distinct hooks all share the name a.

Java has no import aliasing. So the only real fix is to name each type and each override by its descriptive Epoxy name: EpoxyController, EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. The overrides become addTo, handlePreBind, handlePostBind, unbind, id, layout, hide, show, getDefaultLayout and createNewHolder. The helpers they call become addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. createNewHolder can declare the narrower EpoxyCreditScoreTile.ViewHolder return type instead of m. That matches what createHolder() already produces.

The a overloads need care, because they are told apart only by parameter type. I match each one by its superclass signature, not by position. a(long), a(Number...) and a(CharSequence) are the id setters. a(int) is the layout setter. a(boolean) is show(boolean). The two zero-argument methods h and i are the riskiest, since nothing in their signature tells hide from show. I map h to hide and i to show. I still need to confirm that against what the superclass methods actually do, so that visibility doesn't flip silently.

The sibling models, ListMFAFooterModel, InstitutionCoreModel and ListMFAOptionModel, handle this differently. There the o-returning overrides only forward to their own withX, setId or show and hide helper methods, and they are dropped entirely. I don't do that here. This model's overrides call super and return this as EpoxyCreditScoreTileModel. That covariant return is what lets call sites chain id, layout or show without casting, so they stay and are only renamed. Any call site that still uses the letter names, for example in the controller that builds this tile, probably needs updating too, and that still needs a look.

The ordering has to survive the renaming exactly. super.addTo runs before addWithDebugValidation, with the same controller. In handlePostBind the bind callback, when set, fires before the change check. In unbind, super.unbind runs before the unbind callback, which fires only when non-null. The two check messages keep their exact text. getDefaultLayout keeps returning the same layout resource, because the ViewHolder binding looks up view ids in that layout.

A test should pin down a few things. It should check that the model compiles against GeneratedModel and that getDefaultLayout returns R.layout.recycler_view_feed_credit_score. It should confirm that id, layout, hide and show each return the same instance. It should show that hide and show change visibility in the expected direction. It should check that a registered bound listener receives the model, holder and position before the post-bind check runs. Finally, it should check that the unbound listener fires after the superclass unbind, and not at all when unset.